The deep-link tests have grown repetitive. Some cases assert the same parsing result field by field in several lines. Others check behaviour that a neighbouring test already pins, such as the blog slug, or the started intent handing its link on to the category list. Across the suite, the mobile-number flows stop at the verification screen instead of finishing, and the rate-the-app loyalty point has no test at all. I want each behaviour checked once and compactly, without losing coverage, so that a failure points straight at what broke and the suite stays easy to read.

Today `checkoutKeepsTheLastSegmentAndTheUrl` parses the checkout URL and then checks type, slug and externalUrl with three separate assertions. A single equality against `DeepLinking(DeepLinkType.Checkout, externalUrl = ..., slug = "abc")` is shorter. It is also stricter: any other field the parser set by mistake, such as a stray campaign, would fail it as well. That only works if `DeepLinking` compares by value with defaults for the unnamed fields, which it probably does as a data class, but I should confirm it. The gift case in `landingPagesAndGiftsOpenAsExternalPages` only cares about type and URL, so I compare a `type to externalUrl` pair rather than the whole object.

`blogKeepsTwoSegments` looks redundant next to `pageThenBlogLinkOpenTheirScreens`, which probably drives a blog link through to its screen already. I still need to check that it really exercises the two-segment slug before I drop the standalone test. `startIntentHandsTheLinkOn` asserts that the second landed entry is the category list with id 5. The test just above it already asserts the full `started.landed()` list containing that same pair, so the single-entry version adds nothing.

The same tidy-up runs through the other test classes. The force-update sheet test in the click-handler tests moves into the settings tests, where it runs in context as a signed-in user with no mobile. There it goes on through code entry to the updated account, the sheet closing and the toast. The mobile branch of the contact-form loop then stops early, because the settings tests cover that path end to end. The new PLAY_STORE point gets a test that it opens the store page, and the existing row test takes only the first three rows. I should run the whole suite to confirm nothing else relied on the removed tests.